The calendar screen loses the working day's start hour after rotation or process recreation. The restore path reads that value from the saved state, but it is never saved, so it falls back to a default. The Realm instance opened in the background loading code is also never closed, whether loading succeeds or fails.

In the restore branch, `workingDateStartTime` is taken from `savedInstanceState` only if `ARG_START_TIME` is present. But `onSaveInstanceState` writes only `KEY_OPT_TYPE`, `KEY_BASE_DATA` and `KEY_HEARING_DETAILS`. The existing comment admits this: the value falls back to the default of 12 unless some other writer puts it. The simplest fix is to put the int under that same key beside the other entries. Then the existing `containsKey` guard still covers bundles saved before this change, and the comment should be updated to match. A test should recreate the fragment with a non-default start hour and check that the hour survives.

In the subscription body, a `realm` is used inside try/catch. The catch calls `sub.onError(e)`, and the flow then continues to `getDefaultOwner`, but the Realm is never closed. I'll close it in a `finally` so both the success and error paths release it. I still need to check that nothing after the try block, such as `getDefaultOwner`, uses that same `realm` instance, because closing it first would break that code.